On the daily data screen, a user can pick a channel for the overview (DAU) bar chart and for the retention line chart. Whenever a fresh response arrives, for example on refresh or a date change, both charts jump back to the first channel and the choice is lost. The chosen channel should stay selected across reloads, falling back to the first channel only when it no longer exists.

When a response comes in, bizType 2 stores the chart in overviewChart and calls bindDauChart(chartData, 0). bizType 3 stores remainChart and calls bindRemainChart(chartData, 0). The hard-coded 0 discards whatever the user picked in the channel dialog. The fields channelIndex and remainChannelIndex already exist for those choices, probably set from the dialog and showRemainChannels, so I want to pass those instead of 0.

The risk is that a new response has fewer sub-series than before, or getSubDataNames() returns null. In either case the saved index could point past the end. So before binding I check each index against getSubDataNames(). If the list is null or the index is at or beyond its size, I reset that index to 0. That also keeps the field consistent for the dialog's later rebinds. Negative indices are not guarded, which I'm assuming the dialog never produces.

A test should cover three reloads. With the same channels, the selection is kept. With a shorter list, it falls back to 0. With null sub-names, it binds channel 0.